The worker register's bulk actions have no test for members whose plan lacks the QR plugin. In that case, "make payment" should be the third entry in the bulk-action popup and should open the payment page with only the selected workers listed. A test should lock this in so that reordering the menu does not send users to the wrong screen.

The existing worker-register tests probably run against a member whose plan includes plugin "10", which I take to be the QR plugin. The popup under aci_filter seems to change shape depending on whether that plugin is present, so the index of "make payment" shifts. The case without the plugin, where make payment sits at position 2 (zero-based), is never exercised, so a wrong index or handler there would go unnoticed.

Rather than adding a new plan fixture, I copy the plan's plugin_ids, drop "10", and write the result onto member "1" as its own plugin_ids. I do this under a lock on backend.db because the fake backend may be serving requests concurrently. I assume member-level plugin_ids override the plan's list, and that assumption still needs confirming in the backend. The test then opens the register, long-presses row 1 to select one worker, opens the filter popup, picks item 2, and waits for FragmentMakePayment. The key assertion is that rv_make_payment ends up with exactly one item, which shows the selection carried over and not the whole register.